The classroom state doesn't keep track of how many students are currently in the classroom, so other parts of the app can't show or use that number. We need it kept with the rest of the class session state, and cleared when the user leaves the classroom.

ClassState is the holder for per-session classroom data, including sdkType, audioStatus, userRight and interactionState. Each field has a plain getter and setter, and reset() zeroes everything when the user leaves; reset() also sets sdkType back to -1. Nothing in it records the number of students present. So whatever updates or displays that count has no shared place to read it from. I'll add an int studentCount with a getter and setter in the same style as the existing fields, rather than working out the count elsewhere each time. I'll document it as the number of students in the classroom.

The important edge case is reset(). If studentCount isn't set back to 0 there, a later classroom would briefly show the previous class's count, so I'll add it next to the other zeroing lines. The callers that learn about students joining and leaving still need to call setStudentCount. Those probably live in the SDK event handling, which I still need to look at. A test should check that the setter and getter round-trip a value, and that reset() returns the count to 0.